The accounts screen and its account list talk to each other through the booking listener, so "sign in", "register with no registration page set" and "stored account tapped" arrive as onBookingStarted, onBookingEnded and onBookingUpdated. Anyone reading the accounts code has to decode what a booking callback means on a screen with no booking. The accounts list should have a callback contract of its own, named for these three actions, and behaviour should stay exactly as it is.

Today AccountsActivity implements BookingListener only so that AccountListFragment can report its buttons and row taps. The fragment casts the host to BookingListener in onAttach. The sign-in button calls onBookingStarted, and the activity opens the sign-in dialog with no profile. The register button, when AppSettings.getOptionalNote() is empty, calls onBookingEnded, and the activity shows the register-failed error. A row tap while the driver is logged out calls onBookingUpdated(id, true), and the activity looks up the profile and asks for its PIN. The wiring works. The names are simply wrong, and they tie the accounts flow to a booking interface that may change for booking reasons.

I'd rather give the accounts list its own interface in the listener package, AccountActionListener, with onSignIn, onRegisterUnavailable and onAccountSelected(Long rowId, Boolean isSelected). Renaming BookingListener's methods is not an option, because other code probably relies on them for real bookings. I keep the boxed argument types so the selection signature matches what the activity already handles, and I note in the interface that either argument may be null.

Besides this activity, the fragment needs its field type, cast and three call sites changed, and its comments updated. Other classes that implement or call BookingListener stay as they are, though it is worth checking that nothing else hosts AccountListFragment. A test should confirm that each control still reaches the same handler: sign-in opens the dialog, register with an empty link shows the error, and a row tap while logged out prompts for that profile's PIN.